The test of the "more" screen in MainScreenTest checks that each row opens the right screen, but nothing checks that the last row, "about", can be scrolled fully into view above the bottom tab bar. A layout change could hide it behind the tabs unnoticed. The test should catch that.

Today the test walks the rows of the more tab. It checks the taoke pages' titles and URLs, then clicks feedback, select-sex-type and about, and expects FeedbackActivity, SelectSexTypeActivity and CopyrightActivity to start. Clicking with performClick works even if a row sits under the TabWidget, so the test says nothing about whether a user could ever see or reach the about row. I want an assertion on where the row ends up on screen, not on what it does.

The row's grandparent is probably the ScrollView that holds the list, so I cast about.getParent().getParent() and call fullScroll(View.FOCUS_DOWN). This takes the row to the bottom as an End key press would. I idle the main looper so the scroll and layout settle. Then I compare window positions from getLocationInWindow: the row's bottom edge (its y plus getHeight()) must be at or above the tab widget's top y. Using <= lets the row touch the tab bar without failing. If the parent nesting changes, the cast fails loudly, which is acceptable. This check goes before the click loop so the clicks still run on the scrolled view.